The delivery basket list can crash or misbehave after it is refreshed with a different number of cart items. The per-row read-more state keeps the size of the first list, so a longer list can index past it. Also, a recycled row whose quantity is zero can keep a minus-button action from an earlier item. The basket should handle refreshed lists of any length, and minus should do nothing when quantity is zero.

AdapterDeliveryBasket keeps a boolean array, isMore, holding one read-more flag per row, indexed by adapter position. It is final and sized once in the constructor from the first cartList. refresh replaces cartList and calls notifyDataSetChanged, but the array is never resized. When the new list has more entries than the first one, binding a later position probably indexes past the end of isMore and throws. To fix this, refresh has to resize the array to the new list's size, and the field can no longer be final. I will use Arrays.copyOf. It keeps the flags for positions that still exist, pads new positions with false, and truncates when the list shrinks. Positions may now point to different items, so a kept flag can land on the wrong row. That is a small cosmetic issue compared with a crash. The constructor comment also needs updating, since it says refresh keeps the same array.

The second problem is in binding. ivMinus gets its click listener only when Utils.getInt(entity.getQuantity()) is greater than 0. Views are recycled, so a row bound for a zero-quantity item keeps the listener from whatever item used that view before. Tapping minus would then change the quantity of the wrong entity. I will clear the listener in the else branch. Tests should refresh with a larger list and bind its last position without error, and should check that a zero-quantity row bound into a recycled holder has no minus listener.